In the volunteer detail view, the rule for whether a viewer may see another volunteer's personal data is applied inconsistently. Some checks use the shared reading-level threshold, while the checks that mask fields with the placeholder compare against a hard-coded 30. If the threshold ever changes, fields could end up neither shown nor masked, or masked for users who should see them. Every masking decision should follow the same reading threshold. The error beeps also start the tone with a bare number, which is hard to read, and should name the intended tone instead.

The field-filling code in the volunteer detail view decides, field by field, what a viewer sees. For name, lastname, via, citta, email and the liv spinner, it checks `livello < 30` and that the viewer is not looking at their own record (`soprannome` differs from `v.GetNickname()`). When both hold, it shows `DUMMY` or selects position 0. Age, cap and telefono work differently. Their first branch shows the real value when it is positive and `livello >= MIN_LEVEL_FOR_READING` or the record is the viewer's own. Their `else if` then masks using the literal 30 again.

So the same rule is written two ways. In age, cap and telefono the two branches only line up if `MIN_LEVEL_FOR_READING` happens to equal 30. I should still check its value, but that does not change the fix. Today, any change to the constant would open a gap. Suppose the constant went above 30: a viewer whose level sits between 30 and the constant would fail the show branch and also fail the mask branch, so they would get an empty string instead of `DUMMY`. Suppose it went below 30: some viewers would see age, cap and telefono but get `DUMMY` for name, email and the rest. The comment on each check, "solo se sono nascosto e non sono me stesso", describes a single idea, so it should be expressed one way.

The fix is to make every masking comparison use `MIN_LEVEL_FOR_READING` in place of 30. The code already points this way, because the show branches use that constant. I considered adding a second constant just for masking, but that would bring back the same risk of the two drifting apart. I also considered extracting a helper such as "can read this volunteer". That would be cleaner, but it is a bigger edit across many near-identical blocks. For now I keep the scope to swapping the literal. The masking condition stays the exact negation of the reading condition: `<` against `>=`, and not-self against self. That keeps the own-record exception working, so a user always sees their own data even when their level is low.

Next are the tone calls. Each network callback in this class plays an error beep with `toneGen.startTone(89)`, on both the connection-error path and the server-message path. A bare 89 says nothing to a reader. The SDK's named constant for that tone is `ToneGenerator.TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`, which should be 89, and I will confirm that so the sound does not change. I will replace every occurrence in the file so no callback keeps the literal. The `ToneGenerator` construction and the `release()` calls stay as they are.

For edge cases, the fields where a stored value of 0 means "unset" (age, cap, telefono) still show an empty string for viewers who are allowed to read or who own the record. Only unauthorised viewers get `DUMMY`, and that is the behaviour I want. The enable/disable logic next to each field is separate from this and I leave it alone.

A test should fix the three cases against the constant rather than a number. First, a viewer below `MIN_LEVEL_FOR_READING` who looks at someone else gets `DUMMY` in every text field and selection 0 for the level. Second, the same viewer looking at their own record sees real values. Third, a viewer at exactly `MIN_LEVEL_FOR_READING` sees real values, or empty strings for unset numeric fields. Running these with the constant set to something other than 30 would show that no field falls through to an empty string by mistake.